The publication screen, which lists a publication's magazines in a paged grid, does not build against the libraries the app uses. Its network callback, its lifecycle hooks, its argument and activity lookups, and several helper calls use member names that neither Retrofit, AndroidX Fragment nor our own widgets define. Nothing on the screen can run: it cannot load magazines, log analytics on resume or cancel its request when closed. It should compile and behave as its comments describe, with no change to paging, empty, error or analytics behaviour.

Today the fragment declares that it implements f.d_2<ArrayList<Magazine>> and keeps its request as f.b_2<ArrayList<Magazine>>. It starts the request with W(this) and handles results in u(call, response) and y(call, throwable). It reads response.e() and response.a(), overrides N0() and w0(), gets its host with r() and its arguments with x(), and asks the grid layout manager for X2(). These names are unclear. None of them match the Retrofit Callback and Call types or the AndroidX Fragment and GridLayoutManager members that the surrounding code clearly expects. Because each override carries @Override, the class cannot compile. Even if it did, the hooks would never be called.

The fix is to name the real API throughout. The type becomes retrofit2.Callback<ArrayList<Magazine>>, the field becomes retrofit2.Call, the request is queued with enqueue(this), and the results arrive in onResponse and onFailure. Success is checked with isSuccessful() and the list is read with body(). N0 becomes onResume, where the select_content event is logged. w0 becomes onDestroy, where magazinesCall.cancel() runs. r() becomes getActivity(), x() becomes getArguments(), and the span lookup uses getSpanCount() so the message row and the first magazine fill a full row. I am keeping the fully qualified retrofit2 names instead of adding imports. That keeps the change local to the declarations and avoids clashing with other Call or Response names the file may import. Each name maps one to one, so there is no reason to restructure the loading flow.

Two calls go to our own classes. loadPage calls endlessScrollListener.reset() on page 1, and the empty state calls notificationView.clearAction(null, null). I expect the real methods are resetState() and setActions(...), but I still need to check EndlessScrollListener and NotificationView to confirm the names and parameter lists before I rely on them. The comment saying loadPage(1) calls reset() has to change in step. PurchaseFragment and PublicationGroupsFragment use the same odd names for the same things, so they need the same treatment. PurchaseFragment also needs its dialog listener and show calls corrected.

Some edge cases are easy to break during the rename. onFailure must keep its early return when call.isCanceled(), so a cancel from loadPage or from onDestroy does not show the offline screen over newer content. onDestroy must keep its null check, because a request may never have started. Page 1 still asks for 25 items with offset 0 and later pages ask for 24 with offset 1. The empty state is still decided from the adapter's total count, so an empty later page leaves the grid showing. onResponse still stops the refresh spinner on every response, successful or not.

Another option is to add adapter methods with the odd names to the base classes. That would hide the problem rather than fix it, and the framework would still never call the lifecycle hooks. Renaming is the honest fix.

A test should pin down the following. Loading page 1 clears the adapter and resets the scroll state. A successful non-empty response shows the main grid. An empty first page shows the empty notification with no action. A cancelled call produces no error state. Destroying the fragment cancels any pending call. onResume logs select_content with content_type "Publication" and the publication's name. The span lookup gives the full span count to the message row and to the first magazine when there is more than one magazine.